In CallbackDispatcher, the branches that react to list results and load-more progress hold the fragment's adapter in a one-letter local named `f`. That reads as if it were the fragment itself, which makes these callbacks harder to follow. The local should get a name that says what it holds, and nothing about how the callbacks behave should change.

In the success branch, the code reads `fragment.adapter` into `f`, checks it for null and calls `updateLoadMoreState(FINISHED)` on it before items are appended or replaced. The loading branch does the same when the view model's `requestType` is `LOAD_MORE`, calling `updateLoadMoreState(STARTED, PROGRESS(fragment.loadMoreProgress))`. Right next to it the code uses `fragment`, so a reader has to work out that `f` is the adapter and not the fragment. Renaming it to `adapter` matches the property it comes from. The sibling dispatcher and observer classes get the same treatment: their `t`, `d` and `f` locals are being renamed to `fragment`, `height`, `resource` and `showOverlay`.

This is purely a name change. The null check stays, as do the order of marking FINISHED before adding items, the STARTED payload and the LOAD_MORE-only condition. A smart-cast `val` is still needed because `fragment.adapter` is a mutable property. I could use `fragment.adapter?.updateLoadMoreState(...)` instead, but keeping the explicit check makes the change a pure rename. Existing tests for load-more state transitions should pass unchanged, and nothing new needs testing beyond confirming that it compiles.